Nothing checks what happens when an agent opens the add-lead form with no network and submits it without choosing a contact. We want proof that the form still asks for a contact and stays open, so offline agents do not silently lose or save an incomplete lead.

The CrmTest suite covers the lead screens online, for example the LeadsListingActivity priority check, but never starts CreateLeadActivity while the device is offline. Offline, the form probably cannot load its contact choices, which leaves the contact empty. The contact check on submit therefore has to hold even when the form started without a network. Production code stays as it is. What is missing is a test that pins the expected behaviour so a regression shows up.

The test reuses the existing helpers agent, open, type, submit and showing, so it reads like its neighbours. It signs in an agent and clears the active network through the Robolectric shadow of ConnectivityManager before the activity opens, since the offline state has to be in place from the start. Then it opens the form with the "from" extra set to "add" and fills only opportunityTitle, so the contact is the one missing field. It asserts two things: that "Please select a contact" is showing, and that the activity is not finishing. The second assertion matters because showing the message and then closing the form anyway would still lose the agent's input.